The project has two parallel helpers for getting the app's build version, createBuildVersionProvider and getBuildVersionUseCase, and call sites use either one. The gRPC cloud stub setup should use the single getBuildVersionUseCase path, like the other callers, so there is only one version source.

Today createCloudStub builds its GrpcServiceFactory from the SuspendStringSource, the gRPC cloud config, createBuildVersionProvider(), the ClientInterceptorFactory and the stub factory. The observability module and the Retrofit/Apollo interceptors also use createBuildVersionProvider, so the version lookup is duplicated next to getBuildVersionUseCase. I want every caller moved to getBuildVersionUseCase. It is already a Scope extension, so inside createCloudStub I can call it directly without passing a scope. It binds the repository once and returns a () -> BuildVersion that reads build info again on each call.

I'm only swapping the argument and the import here. I still need to confirm that the third parameter of createGrpcServiceFactory accepts a () -> BuildVersion. The other call sites change in the same way. Once nothing else uses createBuildVersionProvider, it can probably be deleted, but I'll check for remaining usages first. A test should check that a cloud stub built through createCloudStub reports the versionName held in the build info repository.